The note list item code is full of bare magic numbers that hide their meaning. The default weekday is stored as the literal 2, which only means Monday if you know how Calendar numbers its days. The overnight-span correction subtracts from the literal 86400000, which a reader has to recognise as one day in milliseconds. There are also stray Java-style semicolons. I want these values to read as what they are, and the same cleanup applied across the related screens, so that day and time logic is easier to check and less likely to drift. Behaviour must stay exactly the same.

In NoteViewHolder, weekDay starts as 2. It is compared against Calendar's day-of-week numbering, where 1 is Sunday. So 2 is Monday, but nothing in the field says so. The overnight branch works like this: when startTime is later than endTime, totalTime becomes 86400000 minus the absolute gap, and endTime moves forward a day. That literal is one day in milliseconds, and both the inline comment and the block comment above spell it out by hand. The lines computing maxTime, minTime and totalTime also end in semicolons, which Kotlin accepts but which are just noise.

I'll set weekDay to Calendar.MONDAY, which Calendar already defines, and replace 86400000 with DateUtils.DAY_IN_MILLIS. I prefer that over a private constant or writing out 24*60*60*1000. NoteViewerViewHolder does the same subtraction with an inline product, and using the shared platform constant in both places keeps them identical. The block comment can then say "24h - 20h" instead of the raw number. The Calendar.DATE increment and the thumbnail condition stay as they are. I'll drop the semicolons.

Other code gets the same treatment so the meaning stays consistent. MainFragment.navigateToNoteEditor's default week becomes Calendar.MONDAY, and its KDoc says Monday. NoteInputFragment's day field takes Calendar.MONDAY, the result code uses Activity.RESULT_CANCELED, and the SDK check uses Build.VERSION_CODES.TIRAMISU. SearchView and NoteViewerFragment get named constants in place of their literals. Every replacement has the same value as before, so nothing should change at runtime. A test should pin the overnight span: start 22:00 and end 02:00 gives four hours. It should also check that a new note defaults to Monday.